Implementations of the task and callback types have drifted apart. Some VoidTask subclasses override execute and others onSuccess. The error handler built from ValueCallback overrides onError, even though the same callback type is used for ordinary values too. The game launch code needs to follow the single, neutral naming of the shared callback types, so it compiles and behaves consistently with the rest of the lobby.

In this launch handler, the two VoidTask instances, the settings callback and the one returned by getSettings, override execute. The two ValueCallback error handlers override onError(Object, String). Other classes that extend VoidTask override onSuccess instead, so one base type has two different method names. onError is also misleading on ValueCallback: it is a generic value-plus-reason callback that just happens to be installed through setErrorHandler. The shared types are probably being settled on process for VoidTask and onValue for ValueCallback. Because every override here carries @Override, any override still using an old name stops compiling once the base changes. That is actually useful, because it makes every leftover easy to find.

Only the method names change. The bodies stay as they are: the Integer check that falls back to error code 0, the autopayin parameter put when the game has a bonus game, and the BetLimitsResponse logging. The outer callback.onError(0, errorCode, reason) call is on a different listener type and must keep its name, so I won't touch it. I'm not adding old-name compatibility shims, because they would keep the ambiguity alive. The same rename is needed in GameSlotManager, LobbyFilterPanel, StateUnfinishedSession, PromotionComponent and ViewBuilderGameList. A compile of the whole project is the main check. A test should confirm that the error handler still reports non-Integer values as code 0 and that the settings task still runs when invoked.